PrinterModelSelectorFragment extends a raw ViewBindingFragment, and its createBinding returns a plain androidx ViewBinding. That leaves the fragment's binding type unchecked, and casts are needed wherever the binding is used. The fragment should declare PrinterModelSelectorBinding as its binding type so the compiler checks it.

Right now PrinterModelSelectorFragment extends the raw ViewBindingFragment. Its createBinding(LayoutInflater, ViewGroup) override is declared to return androidx.viewbinding.ViewBinding, so nothing ties the fragment to PrinterModelSelectorBinding at compile time. If the base class is generic over its binding, using it raw throws away that parameter and leaves unchecked conversions. I want to parameterise the superclass with PrinterModelSelectorBinding and narrow createBinding's return type to match. Java allows a covariant return here, so the method body can stay as it is. The same cleanup is happening in PrinterModelItem, which moves to a typed ModelAbstractBindingItem<PrinterModel, ItemPrinterModelBinding>. Doing this fragment at the same time keeps the UI layer consistent.

Behaviour should not change; only the types move. Once the binding type is fixed, any casts of the binding inside this fragment probably become redundant, and I still need to check them. I also need to confirm that ViewBindingFragment really declares a type parameter with a bound that PrinterModelSelectorBinding meets. A clean compile, with no raw-type warnings here, is the main check. A basic fragment test that inflates the screen and sees a non-null PrinterModelSelectorBinding would guard the wiring.